The schedule registration lambdas are hard to read and maintain. Their fields and parameters carry opaque names like `$ticket`, `this$0` and `p1`. I want these classes to use descriptive names so the code reads as ordinary, intentional Java, and their behaviour must stay exactly the same. That includes the filter that decides which sessions a ticket can see.

RegistrationSessionFilter holds the captured RegistrationTicket in a public field named `$ticket`, and its invoke parameter is `p1`. For each Session, invoke casts the argument and null-checks it. It then checks ScheduleExtensionsKt.isRegistered against the ticket and consults isAllowed only when the session is not registered. The names tell a reader nothing, and the dollar prefix looks accidental. I'm renaming the field to `ticket` and the parameter to `sessionObj`, and leaving the control flow untouched. The label block, the short-circuit order and the checkNotNull messages stay exactly as they are. Restructuring the label block into a plain boolean expression is tempting, but that is a separate change.

The public field's name is part of this class's surface, so anything reading `$ticket` directly would break. That probably means only the constructor, but it still needs a check across the project. The sibling RegistrationSessionMapper gets the same treatment, with `this$0` renamed to `combiner` and `$ticket` to `ticket`. Local names in ScheduleRegistrationCombiner and ScheduleUpdateAction also get descriptive names, so the code stays consistent. A test should pin two behaviours of the filter. A registered session is accepted without isAllowed being evaluated. An unregistered session is accepted or rejected according to isAllowed.